When a game requests player access with no player signed in, nothing appears: the access check runs, but no sign-in or sign-up screen opens over the game. The game should get the SDK's sign-in flow, and hear the answer once that flow is done.

AccessClientImpl's two request paths call accessController.getPlayerAccess. One passes false and hands the result to the caller's callback on the main thread. The other passes true and drops the result. getPlayerAccess on the service only reads the current player access info on IO. It never waits for the access check's answer and never acts on it over the game's activity, so a refusal such as NEEDS_SIGNUP goes nowhere. The service is getting a requestPlayerAccess(isNetflixUi) that waits for the check, handles it over the activity, notifies handlers when isNetflixUi is true, and then answers. I point both client calls at it and keep the same booleans.

I leave getPlayerAccess as it is, a plain read, probably still wanted by its other callers. Leaving the boolean's meaning on the old method would mix reading with UI side effects. The main-thread hand-off and the dropped result on the second path stay unchanged. Tests should pin this down. A first start with no player should open the SDK's auth activity over the game and only then deliver the callback. A NEEDS_SIGNUP refusal should open the sign-up upsell, and handlers should still not hear the refusal.